The application class has replaced several of its accessors, and ShowRelativeActivity (the "亲友组" relatives screen) still calls the old ones. Those are the API manager getter, the current-user id getter and the activity-stack helper, so the screen no longer builds. It needs to use the current accessors and keep its behaviour the same. That means searching relatives by the logged-in user's id, and closing any open MsgTalkActivity before a relative's chat opens.

Three calls on mApplication need to change. In onCreate the screen takes its apiManager from getMessageDispatcher(). The search request puts getMyUserId() in the "uid" parameter and sends it with searchCode. Before launching a chat it calls getActivityManager().removeActivity(MsgTalkActivity.class), so that only one chat screen sits on the stack. The application now offers getApiManager(), getUserId2() and getActivityStackManager().finishActivities(...). RelativesManagerActivity, ContactSelectActivity and UserWebSideActivity are moving to the same names, so I'm making the same mechanical substitution here rather than adding local wrappers or keeping the old names as aliases.

The semantics matter more than the spelling. getUserId2() has to return the same logged-in id that getMyUserId() did, or the search will query the wrong relatives. finishActivities has to finish every MsgTalkActivity instance, as the comment expects, and do nothing if none is open. I'll check both implementations in the application class. Nothing else in the flow should change: appid "10000", searchCode routing, and the order of closing the old chat before launch() all stay. A test should pin down the uid that is sent, and that after opening a second relative's chat only one MsgTalkActivity remains.